When the advanced payment page is opened through its route, for example from a showcase or the inline super like, its result never reaches the screen that opened it. The showcases wait under their own advanced-payment key, and the page reports under a different one. A success or failure, such as unpaid payment types, should arrive where the showcases listen, so they can react.

In RequestKeys, Keys.advancedPayment() and Keys.advancedPaymentResultKey() each return their own string, "requestKey_Keys_advancedPayment" and "requestKey_Keys_advancedPaymentResultKey". The advanced payment page sends its outcome under RequestKeys.paymentResult. A fragment-result listener fires only on an exact key match, so a showcase registered on advancedPaymentResultKey() never hears anything. I could make the page send under one of the Keys strings instead. But other code probably still listens on paymentResult, which would then go silent. So I make both Keys functions return paymentResult(), and sender and listeners share one key. The object's doc comment says each key is "requestKey_" plus the member's name, so I note the exception there and on advancedPayment().

Both functions now resolve to the same key. Registering under either one replaces a listener on the other, and that needs a look wherever both are used. The fragment changes alongside: it becomes the presenter's view and observes paymentResult on the view model. A test should open the route from a screen outside a navigation host and listen on advancedPaymentResultKey(). With no payment types paid, it should get an unsuccessful result carrying the order id, amount and BILLING_PROVIDE_ISSUE, and then see the page close.